Using one GPSInfoService to save a ride and then delete, look up or list rides fails, because saving closes the database connection. Separately, opening a ride whose recorded track is empty hands the map screen a malformed location string instead of an empty list. Both should just work.

GPSInfoService opens a writable connection once in its constructor. insert then closes it, and so do the delete-by-location and delete-by-timeInterval methods. delete(Integer), find and getCursorScrollData use this.db without reopening it, so any of them that runs after a save on the same instance hits a closed database. I would rather have every method call dbOpenHelper.getWritableDatabase() before it touches db than remove the close calls. That keeps the close-after-write habit other callers may rely on, and it works no matter what order the methods run in. The class comment and the comment in insert need updating to match.

In MyListViewAdapters, the location string gets its closing "]" only when the loop reaches the last point. If the track has no points, the loop body never runs and the bracket is never written. Appending the bracket once after the loop fixes the empty case and leaves non-empty tracks unchanged. The test should use a single store to insert, delete and then find, and expect null. It should then rebuild the activity, check the distances shown, click a ride and assert that the "location" extra is exactly "[]".